The app crashes on purpose when a Play in-app update ends. On the main screen and the detail screen, an update that fails, is cancelled or finishes installing hits a deliberate NullPointerException. Those outcomes should be handled quietly, and the screen should stop listening for update progress. Two smaller problems also need fixing. The notification prompt is meant to come back weekly, but once the first week has passed it appears on every launch. The main list also gains an extra observer each time the screen resumes. Users should see stable screens and a prompt that honours its weekly interval.

Today `onStateUpdate` in MainActivity throws a `NullPointerException` for `InstallStatus.FAILED`, `CANCELED` and `INSTALLED`. DetailActivity does the same. All three are normal end states of an update, so throwing turns an ordinary outcome into a crash. The right reaction is to take the screen's listener off the update manager, because nothing more is coming. To do that, the activity needs a reference to an `AppUpdateManager`. I'll add a lazily created one from `AppUpdateManagerFactory.create(this)` and call `unregisterListener(this)` in each of those branches. I still need to check where the listener is registered and where the update flow starts. They should go through this same property, so that registering and unregistering use one instance and not a separately created one. The `DOWNLOADED` branch with its snackbar stays as it is.

The weekly notification prompt reads "ASK_4_NOTIFICATION_ON_DATE" and compares it with now. If `daysDiff` is at least 7, `itsTime` becomes true, but the stored date is never moved forward. After the first week, every launch therefore counts as due. The fix is to write today's date back whenever `itsTime` is true, so the next week counts from the moment we ask. DetailActivity has the same pattern where `dayInterval >= 7`, so it gets the same write. Both screens use the same key, so asking on one also resets the clock for the other, which seems right. The branch for a missing date already stores today and stays unchanged.

`observeViewModel` replaces `mainViewModel.goals` with a fresh `repository.c()` LiveData and attaches a new `RecordObserver`. The old LiveData keeps its observer, which is tied to this activity's lifecycle, so repeated calls pile up observers that all fire. Calling `removeObservers(this)` on the current `goals` before replacing it leaves exactly one observer. I considered observing once and only refreshing the data instead. However, the repository hands back a new LiveData on each load, so detaching the old one is the smaller change. I need to confirm that `goals` always holds a value before the first call, otherwise the removal itself could fail.

Tests should cover four things. Delivering FAILED, CANCELED and INSTALLED states to `onStateUpdate` must not throw and should unregister the listener. When a stored date is 7 or more days old, it must be replaced with today's date, and a second check right after must not count as due. Calling `observeViewModel` several times must leave a single active observer on `goals`.